Phone, the emulator test helper, is harder to read than it needs to be. The menu background colour stands apart from the other NovelCanvas colours under its own comment, in the middle of the state constants. In press, the DisplayAccess local is called "display", which is easily mistaken for the game's Display. I want both tidied up so the helper reads clearly, with no change in behaviour.

Phone groups NovelCanvas's constants behind one comment: the story text colour and the page arrow colour, then the states NOVEL_CHOICE, NOVEL_INPUT and GAME_MENU. MENU, the menu's background colour 0x000040, sits after GAME_MENU with its own comment, so a colour is mixed in with the states. I will move MENU up next to TEXT and PAGE_ARROW and widen the group comment to cover the menu's background. That way the colours and the states each form one run. The value and the name stay the same, so every use of Phone.MENU stays valid and nothing else has to change.

In press, the local holding MIDletBridge.getMIDletAccess().getDisplayAccess() is named "display". The same method then calls display.getDisplay().callSerially, and "display.getDisplay()" reads as if a Display were asking itself for a Display. Calling the local "access" makes it clear that one object is the DisplayAccess and the other is the real Display. I am renaming it rather than inlining getDisplayAccess() twice, because the same access object should receive the key press and also provide the display whose serial queue we wait on. The flow stays the same: keyPressed, a CountDownLatch counted down through callSerially, a 5-second await, then waitUntil on the "key" field or ended(). Since behaviour does not change, the existing tests that drive press should pass unchanged. No new test is needed beyond confirming that they still pass.